When location permission is already granted, tapping "detect location" in the vet finder only fills in the location label. It never records the coordinates or runs a vet search, and failures show no error. Detection should find nearby vets from the current location and report errors, just as the manual-location path does.

Right now detectAndSearch launches a coroutine and calls activity.resolveLocation. It then clears detecting and sets locationLabel only when a result comes back. Despite its name, it never stores currentLat or currentLng, never sets searching, never calls doSearch, and never writes errorMsg. detectCurrentLocation already does the full job. It resolves the label, asks the fused provider for a fresh high-accuracy fix, stores the coordinates, sets searching and launches doSearch. It also sets a specific error message when resolution fails, when the fix is null, or when a SecurityException is thrown.

I will delegate to detectCurrentLocation instead of copying that logic. That means detectAndSearch needs the extra state: currentLat, currentLng, searching, errorMsg, destination, afterHours and searchResult. locationLabel becomes a non-null String to match. The callers have to carry these values through: PermissionThenDetectAction, and vetFinderPermissionHandler, whose errorMsg also becomes non-null. A test should check three cases:
- With a resolved location and a fix, coordinates are set and a search starts.
- A null resolution leaves the label unchanged, sets "Could not determine location." and clears detecting.
- A null fix sets the precise-location error and starts no search.